The rollover reader and writer refers to every price-list key by a bare number: 200 for the rollover element, 201 for its name, 249 for its code, 103 to 107 for the date-range and relative-offset settings, 140 for balance impacts, 1000 for stray text, and so on. A reader cannot tell which XML key a branch handles without looking each number up in the key table, and a mistyped number would fail silently. I want this class to name its keys the same way the key table defines them. The XML it reads and writes must stay exactly as it is now.

Right now the class talks to the key table only through raw integers. The dispatch on the top-level node switches on the result of PLKeyTable.findValue and matches case 200. The writer gets the element name from PLKeyTable.findKey(200) and then passes 103, 106 and 107 to PLWriteXML.addXMLAttribute for the date-range type and the two relative units. It passes 201, 249, 7, 14, 15, 104 and 105 to the element writers for name, code, description, start and end time, and the two offsets. The attribute and child parser switches on the same numbers, plus 140 for balance impacts and 1000 for the XML text node. None of these numbers says what it means. The only thing that ties 105 to "relative end offset" is a lookup elsewhere.

The fix is to use the key table's own named constants wherever a number now stands: PLIST_KEY_ROLLOVERS, PLIST_KEY_ROLLOVER_NAME, PLIST_KEY_ROLLOVER_CODE, PLIST_KEY_DESCRIPTION, PLIST_KEY_START_TIME, PLIST_KEY_END_TIME, PLIST_KEY_DATE_RANGE_TYPE, PLIST_KEY_RELATIVE_START_OFFSET, PLIST_KEY_RELATIVE_END_OFFSET, PLIST_KEY_RELATIVE_START_UNIT, PLIST_KEY_RELATIVE_END_UNIT, PLIST_KEY_BALANCE_IMPACTS and PLIST_KEY_XMLTEXT. Nothing else needs editing, because these constants already live in PLKeyTable. I am not adding local constants inside this class. That would create a second copy of the mapping that could drift from the table, and the point is to have one source of truth.

A detail I have to respect is that most of these uses are case labels. Java accepts a case label only if it is a compile-time constant, so each PLKeyTable field has to be a static final int with a constant initializer. I believe that is how the table declares them, but I still need to check each one I use before relying on it. If any were computed at class-load time, the switches would not compile, and I would have to restructure those switches rather than just rename the labels.

This refactor is only correct if each constant holds exactly the number it replaces. That means 200, 201, 249, 7, 14, 15, 103, 104, 105, 106, 107, 140 and 1000 must come out unchanged. The start and end offsets sit next to each other with the end offset's case listed first. Start unit and end unit are easy to swap by eye. So I will check those pairs against the table's values one by one, not trust the names alone. Two labels with the same value in one switch would fail to compile, which catches one kind of mistake but not a swap. The behaviour around those cases stays the same. Unrecognised unit text still keeps the previous unit. Non-numeric offsets still throw NumberFormatException. A unit outside 1 to 4 still writes no attribute.

The existing comments still describe keys by number, such as the note that a node whose name is not key 200 is skipped and that key 1000 is accepted with no action. They remain accurate, since the values do not change. I will leave them alone for now. Rewording them to use the names would be a reasonable follow-up but is not needed here.

A test should show that nothing observable moves. A rollover with a name, code, description, non-zero start and end dates, both offsets, each unit value and at least one balance impact should serialise through addToXMLDocument to the same XML as before. Reading that XML back should restore the same field values, including the absolute and relative date-range types. A document that contains an XML text node under the rollover should still parse without a warning.